The Airspy tutorial screen does not compile as it stands. Its view fields carry bare `@BindView` annotations with no view id, and the page-change listener is written against unclear names (`c`, `j_2`, `a`, `b`) that the `ViewPager` API does not provide. The screen needs to build again and keep its behaviour: the indicator dot follows the pager, and the continue button shows "skip" on the first page, is hidden on the middle pages, and shows "start" on the last.

The fragment binds three fields, `actionContinue`, `pageIndicatorView` and `viewPager`, each under a `@BindView` with no argument. ButterKnife needs the view id for each field. The generated binding class probably still needs a look, but its lookups suggest `R.id.action_continue`, `R.id.page_indicator` and `R.id.view_pager`, and those are the ids I'll give the annotations. The listener code calls `viewPager.c(...)` with an anonymous `ViewPager.j_2` that overrides `a`, `b` and `c`. Those names are unclear and are not part of the `androidx` `ViewPager` interface. By their parameters they match `addOnPageChangeListener` and `OnPageChangeListener`'s `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`.

I am only renaming; the method bodies stay as they are. The button logic stays in `onPageScrolled`, and `onPageSelected` keeps calling `pageIndicatorView.setSelection`. One thing to get right is the order of `b` and `c`: the one that updates the indicator has to become `onPageSelected`, and the empty one becomes the scroll-state callback. Other fragments and their binding classes have the same unclear names, so they need the same fix to compile. A test should check that swiping to each page updates the indicator and gives the expected visibility and text on the continue button.